The profile-collections type still lives in the old top-level `collections` package as `CollectionsData`. Content screens, including the `ContentFragment.onCollectionsLoaded` hook, should use the relocated app-level collection type instead. Otherwise subclasses, handlers and data providers keep depending on the legacy package and won't line up with the new model.

Right now `ContentFragment` imports `collections.CollectionsData`, and its open hook `onCollectionsLoaded` takes a `Resource<CollectionsData>`. That ties every subclass override, and whatever delivers that resource, to the old package. I'm moving the fragment to `app.collections.CollectionList` and changing the hook's parameter to `Resource<CollectionList>`. That breaks the signature for every override. Each subclass has to switch its parameter type in the same step, or it stops overriding and stops compiling.

`CollectionsLoadedHandler` and the onboarding home fragment could simply swap their import and alias the new type as `CollectionsData`, so their bodies stay untouched. For the base fragment I'd rather use the real name, since the hook's signature is public API for subclasses. I still need to check that `CollectionList` exposes the members callers read from the old type. A test should confirm the collections resource still reaches overriding fragments with the same content.